Screens reach the shared network request queue through one utility class, but under three accessor names (getRequestQueue, getInstance, getQueue). Every screen should queue and cancel its requests the same way, so teardown cancellation is consistent and easy to check.

Each screen cancels its tagged requests in onDestroy or onDestroyView through the shared request utility, but call sites use three accessors. Here it is RequestManager.getRequestQueue().cancelAll("ValueAddInvoiceStatusActivity"). CouponActivity and UserRewardActivity use getInstance(), and SelectLogisticsCompanyActivity uses getQueue(). Those probably return the same queue, but that still needs a look. I want one entry point, RequestQueueUtil.getRequestQueue(), at every call site. Reconciling the old accessors inside the existing class would leave the three spellings in place, so I move each call site instead, both add and cancelAll.

In this activity I only swap the import and the cancel call. The tag string stays the same, and ButterKnife.unbind still runs before the cancel, as it already did. Any remaining references to the old class elsewhere need updating, or the build will fail. A test should add a request tagged "ValueAddInvoiceStatusActivity" to the queue, destroy the activity, and check that the request is cancelled and its listener is never called.